The view binding classes for our layouts, such as TagBinding, are written against the opaque types `d4.a_2` and `d4.b_2.a`. Readers can't tell what they mean, and they tie us to that naming. I want the bindings to use the standard AndroidX view binding interface and child lookup instead. Their behaviour must not change.

Today TagBinding implements `d4.a_2` and finds tagView, titleText and subtitleText by calling `d4.b_2.a(rootView, id)`. It checks each result for null and sets `i` to the ID being looked up for tagView and titleText but not subtitleText, probably so a missing view can be reported by that ID. The root is cast to RoundedConstraintLayout only once all three children are found. These names are unclear. From the call shape, though, they match ViewBinding and ViewBindings.findChildViewById.

I'll use the fully qualified `androidx.viewbinding` names in place of the unclear ones and leave the lookup order, null checks, `i` bookkeeping and root cast as they are. The sibling bindings (SwitchRowBinding, PrivacyCategoryBinding, DetailBinding and others) get the same swap, so nothing depends on the old types. PrivacyCategoryBinding calls TagBinding.bind, so it has to keep working there. I still need to confirm the viewbinding artifact is on the classpath. A test should check that a complete layout binds and that a missing child throws naming the right ID, the same as before.